The project fails to compile. View lookups in the voice-note item binding, and in related bindings and the wall adapter, refer to view IDs through R.ViewIds. Android puts view IDs in the generated R.id class, so none of these references resolve. The lookups need to use the generated ID constants so the layouts bind correctly and the build succeeds again.

ItemVoiceNoteBinding checks each child view in turn: btn_clear, btn_toogle, media_controller, seek_bar, textViewDuration. Before each lookup it assigns the ID to id, so that a break out of missingId reports the first absent view. All of these IDs come from R.ViewIds, which is not where the Android resource compiler puts view IDs. It generates them under R.id. The cause is one wrong nested-class name used again and again. The binding logic itself is fine.

I could add a ViewIds alias class, but that is hand-maintained code that would duplicate generated constants. Referring to R.id directly is the standard fix. The same rename is needed in ItemDiscussionBinding, WallAdapter$ViewHolder_ViewBinding, and WallAdapter, where menu item IDs such as action_pin are passed to findItem and onActionClick and set.connect uses textViewShowMore and textViewBody. I need to search the project for any other R.ViewIds use. Field names and types stay the same, including the misspelled btn_toogle. A successful build is the main check. A test that inflates the voice-note layout and binds it without error would confirm that the IDs resolve.